Forgetting the bouncer from Settings → Bouncer → Forget deregisters the device, but the app keeps the stored token and key pair afterwards. The screen then still looks signed in. After a successful forget, the locally kept credentials should be cleared. A refusal should leave them untouched.

Today deregisterBouncer reads ClientSettings from settingsFlow and returns authRequest.deregister with the bouncer endpoint and auth token. That is all it does. The bouncer drops the key and ends its sessions, but nothing local changes. The token, its expiry and the key pair stay in settings, so the screen keeps claiming we're signed in. I'll move the logic into a small Kotlin suspend helper that takes the view model and the settings snapshot. It awaits the deregister outcome and returns it unchanged if it holds an exception, so a refusal keeps what is stored. Otherwise it calls connection.updateBouncerSettings with empty and null values and a zero expiry, then returns the original outcome.

Writing this as a Kotlin suspend function avoids hand-writing a continuation state machine in the Java class. GameViewModelReference probably binds the name forgetBouncer, so I'll add a forgetBouncer method that just delegates to deregisterBouncer. Tests should check two things. After a successful deregister, the token, expiry and keys are cleared. After a refusal, the same failed outcome comes back and settings are untouched.